Listing files or subdirectories under a relative directory in a URLPath throws a NullPointerException when that directory is not present in any path entry. A missing directory should be treated as having no contents, so callers get an empty result and not a crash.

Both listing methods in URLPath build a normalized prefix from relativeDir, adding a trailing slash if needed. They then iterate directly over toQualifiedURL(prefix, false). When no path entry contains that directory, toQualifiedURL apparently returns null rather than an empty array. The enhanced for loop then dereferences null and throws. Each child list from URLFileSystem.list is already null-checked, so the resolution step is the one gap left. The file-listing method and the directory-listing method share the same pattern, so both need the same fix.

I could change toQualifiedURL to return an empty array. But other callers probably rely on null to mean "not found", so I would rather not change its contract. Instead, in each loop I store the result and iterate over an empty array when it is null. That way, a missing directory gives an empty list or set. Tests should cover a relativeDir that exists nowhere on the path, with and without a trailing slash, and the empty string.